The P2P click tag test builds its tracking data with a category, subcategory and product price, and asserts that `prix`, `cat_id` and `subcat_id` appear in the data layer. The test should cover only the ad id and deal initiator, which are what we want it to guard.

Today the shared `trackingData` in `P2PTrackingTagsTest` passes six fields to `P2PTrackingData`: `adId`, `category`, `subcategory`, `dealInitiator`, `productPrice` and `address`. The click-tag test then checks the fixed values (`event_s2` as "19", `event_type` as "click"), `listid`, `deal_initiator`, and a combined assertion mapping `prix`, `cat_id` and `subcat_id` to "15", "2" and "9". That combined check ties the test to price and category handling in the tag builder. Those parts are probably being reworked or dropped, since other trackers are also losing their `cat_id` expectations.

I am building the fixture from only `adId`, `dealInitiator` and `address`, and removing the price and category assertion. This probably relies on `P2PTrackingData` treating the omitted fields as optional, or no longer having them, which I still need to confirm. The test should still pin the fixed event values, `listid` "42" and `deal_initiator` "buyer".